The bet screens disagree on how they reach the bet dependency component. Some import the provider from one package and some from another, and they call it differently: as a property, as a method, or through older accessor names. The bet screens should all obtain their dependencies through one consistent provider contract on the application, so the legacy provider can be retired.

Right now BetBaseFragment.onAttach casts the application context to BetLegacyComponentProvider, imported from fr.taltanix.apps.maitre.di. It calls betComponent() on it and passes the result to injectComponent before super.onAttach runs. The sibling screens are inconsistent. Some import BetLegacyComponentProvider from di, some read betComponent as a property, and others call provideBetLegacyComponent() or getBetLegacyComponent() with a generic inject(this). I want every screen to cast to BetComponentProvider from the di package and call betComponent().

For this fragment that means swapping the import, the cast and the KDoc that warns about ClassCastException. The call order stays the same: injection still runs before super.onAttach. The other bet screens need matching edits, and most should use a screen-specific injection method such as injectClassicBetFragment or injectHistoryDetailsActivity. The application class probably has to implement BetComponentProvider, and that still needs a look. A test should attach a subclass of this fragment to a host whose application implements BetComponentProvider, and check that onInject receives the component before the base attach logic runs.